Every test suite that drives Vert.x async APIs from JPHP ends up writing its own glue for callbacks. It needs a way to block until a handler fires and then turn the AsyncResult into its value, or into a test failure. The SQL tests use a helper under the sql package plus a private `ok` wrapper in each class. The Cassandra test has its own copies of `await` and `result`. This duplication drifts and must be rewritten for each new module. I want one shared way to await a handler and unwrap its result, usable from any module's tests.

Right now PgPoolTest, PgConnectionTest and JdbcTest statically import `await` from `io.vertx.jphp.sql.Await`. Each of them also defines a private `ok(Memory)` that forwards to `Await.ok(php, asyncResult)`. That helper almost certainly throws when the result failed and otherwise hands back `result`. CassandraTest goes its own way. It has a private `await` that completes a `CompletableFuture` from a `Php.fn` callback and waits up to 60 seconds. It also has a `result` that checks `failed`, throws an AssertionError carrying the cause's message, and otherwise calls `result`. So there are two parallel implementations of the same idea, and the SQL one lives in a package that other modules can't sensibly depend on.

The fix is to put both halves where every module's tests already reach: the `Php` helper in `io.vertx.lang.jphp`. Tests already use `php.call`, `Php.val` and `Php.fn` from it. A static `Php.await` can take the consumer that receives the handler `Memory` and return the AsyncResult. An instance method `php.result` can unwrap it, since unwrapping needs the `php` context to call `failed`, `cause` and `result`. I considered keeping a thin per-class `ok` that forwards to the new method. That would leave the same boilerplate in every class, so the call sites use `php.result(await(...))` directly.

The semantics have to match what the tests relied on. A failed result must surface as an assertion failure with the cause's message, so the DDL and transaction steps fail loudly rather than returning null. Awaiting needs a bound so a handler that never fires doesn't hang the build. The Cassandra version used 60 seconds, and whatever the SQL `Await` used still needs a look. Cassandra's `await` and `client()` declared `throws Exception`, so I need to check whether the shared `await` throws a checked exception or wraps timeouts and interruptions. The SQL call sites sit inside plain lambdas and helpers like `table()` and `name()`, and they compile only if it doesn't throw checked exceptions. Call sites that pass a value-returning lambda, like `h -> php.call(...)`, must still fit the consumer shape.

Beyond these tests, the rest of CassandraTest switches to the shared helpers, and its now-unused imports of `CompletableFuture`, `TimeUnit` and `Consumer` go away. The old `io.vertx.jphp.sql.Await` class can probably be deleted once nothing imports it. The existing tests are the main check. I'd also want a focused test that `Php.await` returns what the handler received, and that `php.result` throws with the cause's message on failure.